The mobile registration screen is out of step with the register fragment and the base activity. It still passes the phone number under the fragment's old argument key and still calls a separate window-setup step in onCreate. It should build and run against the current fragment and base-class contract.

Right now onCreate in MobileRegisterActivity sets fromPage, calls super.onCreate, and then calls applyWindowSettings before it sets the content view and title. It builds a MobileRegisterFragment and, if a mobile string is present, puts it in a Bundle under MobileRegisterFragment.KEY_MOBILE. The fragments in this flow probably no longer share a KEY_MOBILE name; each now has its own argument key. The reset-password activity is moving to MobileNumberFragment.MOBILE_KEY and MobileResetPasswordFragment.ARG_PHONE, so this screen has to use MobileRegisterFragment.MOBILE_ARG_KEY. I drop the explicit applyWindowSettings call and leave window setup to whatever super.onCreate does. I still need to check that the base class covers it, so the layout does not lose its status-bar or theme handling.

One edge case: m is hard-coded to null, so the bundle branch never runs and the key rename has no runtime effect on this path. A test of the fragment should check that it reads its phone argument under MOBILE_ARG_KEY. An activity test should check that the screen opens with the mobile_register title and the register fragment in place. Related work in the same flow makes onBack public in the reset activity, so I should check whether this activity overrides onBack with a narrower visibility.